The start-up version check compares the installed and server version names as plain text, character by character. So "1.10.0" ranks below "1.9.0". A newer install can be forced into the update dialog, and an outdated one can slip past it. Versions should be compared as numbers, part by part. Two smaller problems sit in the same screen. Opening the licence page logs a warning that the page ID is unknown. A billing setup retry that fires after the activity is gone leaves a client behind that nothing cleans up.

Today the version check calls versionForApp.compareTo(versionForServer) and treats a negative result as "installed is older", which forces the update dialog. A text comparison orders "1.10.0" before "1.9.0", so both directions go wrong once any part reaches two digits. I will split both names on dots and compare the parts in order as integers. I stop at the first part that differs, and a part one side lacks counts as 0, so "1.2" equals "1.2.0". I parse each part with the existing IntegerUtility.parseInt rather than Integer.parseInt. A stray non-numeric part then probably falls back to a default instead of throwing in the middle of start-up, but I should check what that helper returns. The result keeps the same sign convention, so the branches that follow (equal, app ahead, app behind) stay as they are.

In the header setup switch, the licence case sets its left button, title and right button but has no break. It falls into default, which logs "不明な画面ID" for a page that is perfectly known. A break after setHeaderButton(HEADER_RIGHT, 0) fixes it. I should also check whether any other case in that switch falls through the same way.

For billing, a failed setup schedules initBilling again through Handler.postDelayed after 5 * 1000 ms. If the activity is destroyed in that window, the runnable still runs and builds a fresh client that no onDestroy will ever release. Checking isDestroyed() inside the runnable is the least intrusive guard. Removing callbacks in onDestroy would also work, but it needs the handler kept in a field. Tests should pin down two things: "1.10.0" installed against "1.9.0" on the server shows no update prompt, and the reverse does show one. A test can also check that the licence page shows its header without the unknown-page warning.